The SAR test screen's telephony event callback can be invoked on a binder thread. It then reads the hook data and updates preferences off the UI thread. Reports arriving off the main thread should be processed on the main thread so that preference updates are safe.

In OpSarTest, onTelephonyEventReport pulls the "hookdata" byte array out of the Bundle and then, probably, updates CheckBoxPreference state and other UI. The callback arrives from the telephony side, which may deliver it on a binder thread. Touching preferences there risks CalledFromWrongThreadException or racy UI state. The activity already has messageHandler. If that handler is bound to the main looper, which is worth confirming, I can re-enter the same method on the main thread with the same eventId, telephonyEventId and params, then return early.

Wrapping only the UI calls in runOnUiThread would scatter the fix through the body. Re-entering the whole method keeps the parsing and the UI work together. The guard compares Looper.myLooper() to the main looper, so calls that already arrive on the main thread run straight through with no extra hop. A null params still fails the same way, just later and on the main thread.

A test should fire the callback from a background thread and assert that the preference updates happen on the main looper. It should also check that a main-thread call is handled synchronously.